The text box paging code compares the pressed key against bare numbers such as 50 and 56. Readers have to know the key-code table to see that these are the 2 and 8 keys. The checks should name the keys they mean, and paging must behave exactly as it does now.

In TextBoxRenderer.render, when pages is above zero, it reads Device.keyCode. A key of -1 or 50 moves back one page step if block.hasPrevious(pages) allows it. A key of -2 or 56 moves forward if block.hasNext(...) allows it. The 50 and 56 are the standard MIDP codes for the 2 and 8 keys, so I can use Canvas.KEY_NUM2 and Canvas.KEY_NUM8 instead. These are compile-time constants with the same values, so nothing changes at runtime. The only other edit is the Canvas import.

I am leaving -1 and -2 as they are. They are probably device-specific direction codes, and Canvas has no portable constant for them. Game actions would be a different kind of value, not the same one spelled differently. The same cleanup is happening in Popup and GamePlay, for key codes and anchors. A test only needs to confirm that pressing 2 and 8 still pages back and forward within the bounds.